After cropping, the result screen gets no usable image. The freshly compressed bitmap is thrown away as soon as compression finishes, so the next page has nothing to show. The compressed crop should reach the result screen intact. The uncompressed original should still be freed so memory does not pile up.

Right now the Tiny compression callback recycles `compressed` itself with `BitmapRecycler.Companion.safeRecycleBitmap`, then goes on to launch the result activity from `cameraConfig.getResultPage().getResultAct()`. So the only image worth passing on is destroyed. Meanwhile the original `bitmap` is never released on that path. That is backwards. I'll hand `compressed` to the shared camera state holder so the result page can read it, and recycle the source `bitmap` instead. Passing it through the intent would be heavy for a bitmap, and the app already keeps camera state in a singleton. Tiny may hand back the very same object it was given, so I recycle the original only when `compressed != bitmap`. Otherwise I'd destroy what I just stored. If compression fails, `compressed` may be null, and what then gets stored probably needs a look.

While here, the calls in `CropActivity` need updating to match their current APIs: `ResultLabels.getLabel` replaces `toLabel`, and `EventLogger2.logEvent` replaces `log`. The arguments stay the same. A test should check that after the callback the stored bitmap is the compressed one and not recycled. It should also check that the original is recycled only when it differs from the compressed bitmap.